The hand-kept view binding classes, including the one for NewScratchGameFragment, still build their view lists with the old list helper. That probably no longer fits the binding library the project is moving to along with AndroidX. They should build again, and each list must keep its size and order, since code indexes into these lists.

Right now NewScratchGameFragment_ViewBinding fills imgsGameCells with Utils.listOf over required lookups of the cell ImageViews, row by row. The comment says indexes 0 to 2 are the first row and 3 to 5 the second. The same pattern runs through the BlackJack, Exchange, Lotto, RuleExchange and DailyChips bindings. That helper probably no longer exists in the newer binding library being adopted with the AndroidX move, so I'll switch every call site to Utils.listFilteringNull and keep the arguments unchanged. Other binding files still need a check for the same call.

Filtering nulls could in principle shrink a list and shift indexes, which would break the order the comments promise. Every element comes from findRequiredView or findRequiredViewAsType, though. Those are required lookups, so a null should probably never get as far as the list. A test should inflate the scratch layout and confirm that imgsGameCells has six entries, in row order.